DetailContentSingleView and its sibling detail and health views still inflate their data-binding layouts through an opaque helper, `g_2.a`, and cast themselves to an unclear type, `g.t.a.d.a`, before handing themselves to `d0.a`. Anyone reading the code cannot tell what the calls do. The views should use the standard AndroidX data-binding and QMUI layout types by their real names so the code is readable and maintainable. Runtime behaviour must stay the same.

Right now the constructor obtains the styled attributes and inflates `common_detail_single_content` into itself with attachToRoot true by calling `g_2.a`. It then sets up the arrow, texts and group visibility, and finally passes itself to `d0.a` after casting to `g.t.a.d.a`. The inflate helper matches the signature of `DataBindingUtil.inflate`: inflater, layout id, parent, attach flag. I'll call `DataBindingUtil.inflate` directly. The cast target is probably QMUI's `IQMUILayout`, which a `QMUIConstraintLayout` implements, so casting to that fully qualified interface keeps the call to `d0.a` unchanged.

The sibling views have the same pattern: DetailListBPTitleView, DetailContentView, DetailListView, DetailListTitleView and the two Family health views. I'll update them together. BpTitleAdapter should use multitype's `ItemViewBinder` and `RecyclerView.ViewHolder` names in the same way. I still need to check that `d0.a` has an overload taking `IQMUILayout`, or else the call won't resolve. The attribute handling is untouched. A test should inflate the view from XML and assert that the binding is non-null, the child is attached, and group visibility follows attribute 0.